The question detail header does not line up with its layout. Its binding types almost every view as a shape widget, while the layout probably uses plain image views, text views and a linear layout. It also declares views that the header no longer has and omits ones it does have, such as the large image for each of the three cards. Inflating the header can therefore fail or hand back the wrong views. The binding should expose the header's real views, with their real types, in the order the header reads: asker, question text, the three cards or astrology pictures, fee and the assigned master.

Right now UItemQuestionDetailInfoBinding declares 21 public final views, each typed as a shape widget from the libx package: ShapeTextView, ShapeImageView or ShapeView. The protected constructor takes them in the same alphabetical order, a through z with gaps, and stores each one. The Impl subclass casts entries of its bindings array to exactly these types and passes them positionally, so the declared types and the constructor order are what the app depends on.

The problem is that this shape no longer describes the header. The views there are probably plain ImageView and TextView, with a LinearLayout holding the fee row. Only the ShapeTextView behind a still looks like a real shape view. Several declared views, namely b, i, j and n, have nothing behind them, and the large image for each of the three cards is missing entirely. Because of the mismatch, the Impl's casts can throw when the header is inflated. Callers also have no typed way to reach the large card images. The alphabetical order doesn't help either: a reader cannot tell from it which view belongs to the asker, which to the cards, and which to the master.

I'll rewrite the class so that the fields and constructor follow the header from top to bottom. First come the asker's avatar and name (m, u), then the question text a and the views A, B, C, l, D, z and y. Next are the three cards, each as a large image, a small image and a label: large1/c/d, large2/e/f and large3/g/h. Last come v, the fee row q, and the master's r, t and o. Each field gets the type the layout actually has. One option is typing everything as View. I am rejecting it because callers would have to cast before calling setImageResource or setText. Keeping the single-letter names is deliberate: other code already refers to them, and renaming them everywhere is a separate job. I'll also replace the doc comment with one that describes what the header contains.

There are edge cases in the type changes. d, f and h move from image views to text views, so any caller that loads an image into them will no longer compile and has to move to the matching large or small image. q changes from ShapeView to LinearLayout, and c, e, g and r lose their shape styling. Any code that touched shape-specific attributes on them needs a look, because that styling probably has to live in the layout now. Every caller of b, i, j or n has to be found and either removed or pointed at the right view.

Other pieces have to change too. UItemQuestionDetailInfoBindingImpl must get its sViewsWithIds table and its casts redone so that its indices and types match the new constructor order. That is the same realignment that DialogRecordVoiceBindingImpl is getting. UItemSignDayBinding, DialogRecordVoiceBinding and MItemQuestionBinding are being brought in line with their layouts in the same way. The adapter or activity that fills this header probably needs its three-card and astrology-picture branches updated as well.

A test should inflate the header through the binding and check each field. Every field must be non-null and an instance of its declared type. The three large card images must be distinct views. The fee container must be a LinearLayout. The test should also run the header in both the three-card mode and the astrology-picture mode, so that a cast error or a swapped index shows up as a failure rather than a crash on a user's device.